When a transaction page fails to load with an HTTP error, the error is logged and reported with the wrong status code, taken from the response's protocol version instead of its status, and the logged request URL is not reliable. The log line and the returned AppError should carry the real HTTP status and the actual request URL.

In PageLoader's HttpException catch, `code` comes from `e.response.version().value`. That is the protocol version, not the status, so both the log line and the `httpStatusCode` of the AppError built after it probably get a meaningless number. The URL also comes from an `a_2.s(...)` helper whose purpose is unclear, and the method from `a_2.r(...).method`. I switch `code` to `e.response.status().value` and read the URL directly from `e.response.call().request().url`, which is the request that actually failed. The method stays on the `a_2.r` helper but reads its `value`.

While I'm here, I move all three catch branches (ApiException, HttpException and the generic Exception) onto the current message-supplier classes, passing the extra trailing `0` argument. The neighbouring MediaUploader is also moving to the top-level `Success`, so the return types stay consistent. The rethrow ahead of the Exception catch keeps its place. A test should throw an HttpException whose response has, say, status 404. It should assert that the returned AppError's `httpStatusCode` is 404 and that the log line contains that status and the request URL.